The main form hard-codes values that have names elsewhere. Script editor states are set with bare numbers, and a comment has to explain what they mean. The face size saved on exit is built as the application name plus "_800", and a comment claims this equals the small size. The saved-state file name is typed out again here. A few local names are also misleading or redundant. I want these places to use the existing named values and clearer names, with behaviour unchanged, so the code reads correctly and cannot drift from the definitions it copies.

Today the command handler in the main form calls scriptWnd.setCurrent_state with 1 for "Recording" and 0 for "Recording Stopped" and "Playing Stopped". A comment above the calls maps the numbers to states. On exit, the form stores the face size as ResourceManagement.getAPP_NAME() + "_800" and says in a comment that this equals SMALL. It then saves emulator state to a File named "current.84state" in the user data path. Each of these repeats knowledge owned by another class, so any change to the real definitions would quietly break this form.

For the script states I use ScriptEditorWnd.STATE_RECORDING and STATE_IDLE in place of 1 and 0. I still need to confirm that those constants hold exactly 1 and 0, since the state comment says 1 means recording and 0 means stopped. "Playing" still passes 2. I only substitute where I have checked a matching constant. Whether ScriptEditorWnd has a name for the playing state still needs a look. For the face size I write DEFAULT_SIZE, unqualified, so it must be reachable from this class. I have to check that its value is the same string the old expression built. If it differs, the size used on the next launch changes, and that is not the aim. The comment then says the next launch starts at the default size, instead of tying it to SMALL. The state file name becomes EmuPane.CURRENT_STATE. That only holds if the constant is exactly "current.84state", because the loader presumably reads the same name at startup.

The rest is naming. closeSelectedScript copies its parameter ind into a local index for no reason, so the parameter itself becomes index. In the close-script path, given_name holds script_wnd.getFilePath(), which is a path and not a name the user gave. Renaming it saved_path makes the check against getDefaultName() read as intended. An unsaved script still has its default name as its path, so the code opens a chooser. Otherwise filepath is taken from saved_path. That logic stays the same.

getUserSize declares width and height as double and casts both to int when building the Dimension. I make them int and drop the casts. This compiles only if the assignments inside the try already produce whole numbers, probably from an integer parse, and I need to verify that. If the stored value could ever be fractional, switching from a double parse with truncation to an integer parse would change the result. With int variables such a value would throw instead, be logged, and leave the fallback of 0. The existing comment already describes that path for bad input.

Edge cases are mostly about equivalence. The constants must match the literals exactly, including the APP_NAME prefix in the face-size value. The catch around saving state still only prints the exception and lets exit continue.

Tests should pin the observable results. After "Recording", "Recording Stopped" and "Playing Stopped", getCurrent_state should report the same values as before. After exit, the face-size property should equal the old APP_NAME + "_800" string, and a state file named current.84state should exist in the user data folder. getUserSize should return the stored integers, and 0 for a missing, empty or unparsable width.